The Actor field called `range` is misnamed. It holds what kind of thing an actor is: a pickup kind index, or 51 for thorns. It is not a distance or span. Rename it throughout so the name says what the value means, and keep behaviour identical.

In the level loader a thorn gets `thorn.range = 51`, and the doc comment says ITEMS.charAt(k) is "a pickup of range k" (pig, bridge, vine, frog, fake pumpkin, extra life). So the field is really a type tag, not a range. The name invites misreading, for example treating it as a collision or attack distance. I'll rename the field on Actor to `kind`, fix the comment wording to match, and update the thorn assignment here.

Other files change as well. The Actor declaration and every reader of the field, probably item pickup handling and the collision code that checks for thorns, need the same rename. A plain rename is enough because the value 51 and the item indices stay the same. Everything has to compile, and nothing can still refer to the old name, including reflective or string uses if there are any. A test should check that a '^' tile still makes an actor with kind 51, and that pickups still map to their ITEMS index.